The test comments in LogoutJobsTest still carry job codes like "J9" and "J36". Other tests carry them too. These codes mean nothing to a reader without some external list. The comments should describe the behaviour in plain words, so the tests explain themselves without a lookup table.

Right now the class Javadoc of LogoutJobsTest opens with "J9:" and mentions "(J36)". The inline comment before the Account page's Sign Out step starts with "J36:". These labels tie the text to a numbering that the code itself never defines. Sibling tests such as OrderJobsTest and ScannerJobsTest have the same habit. The sentences already say what is tested: signing out from the drawer or the Account page, and sign-out after a time without activity. So the codes add nothing but noise.

I'll strip only the codes and make the first remaining word a capital. The wording and the test logic stay as they are. I considered replacing the codes with links to some document instead, but there is nothing in the code to point at. Plain prose is the smaller fix and fits what the other test files get. The tests' behaviour doesn't change, so no new test is needed. I'll grep the remaining test sources for leftover "J" followed by digits.